The search-query collection that holds issuer codes is named `hashedTerms`, with matching `getHashedTerms` and `newHashedTerms`. It is sent as the "issuer" parameter and is read and written for issuers everywhere. The misleading name confuses readers and makes the issuer facet hard to trace. It should be named for what it holds.

In SaveState the main board's issuer codes are read and written as shorts through `newHashedTerms()` and `getHashedTerms()`. These sit between the years and types blocks and the hashed-fields block. Every other user treats that set as issuers. The settings store fills it from `getIssuers()`, the query formatter emits it under "issuer", the section combo fills it, and the issuer list restore reads from it. The cause is simply a name that no longer fits its purpose. I am renaming the field and both accessors in SearchQueryBase to `issuers`, `getIssuers` and `newIssuers`, and updating every caller, SaveState included.

This is a pure rename. In SaveState the read and write order and the Short element type stay the same, so existing streams remain compatible. Nothing should change on the wire. Round-trip tests of SaveState serialization and of the query string should still pass unchanged, and the project should compile with no leftover references. `getHashedIssuers` is a different collection and keeps its name, even though the names now sound close.